The info panel screen has three problems. If the Star Prestige data fails to load, the screen never fills in: the content stays hidden and the progress indicator keeps spinning. The buffet carousel's "next" button can push the position past the last buffet. Tapping an info icon does not show its tooltip on the first tap, only on later ones. The screen should load without the Star Prestige section on error, stop at the last buffet, and show tooltips on the first tap.

In the data-loading callback, onSuccess calls setupData but onError only logs, so on failure nothing reveals the scroll view and the progress indicator never stops. The simplest fix is to call setupData from onError too. The comment there says that on error setupData is not called, so the scroll view stays hidden and the progress indicator keeps running. I should still check that setupData copes with missing prestige data and does not dereference something null. For the buffet carousel, the next listener increments count without a bound and relies on hiding the button at exactly buffets.size() - 1. A quick double tap, or any path where the button stays visible, can take count past the end. Then the equality check never matches again, and the scroll target goes out of range.

I'll guard the increment so it only happens while count is below the last index, and loosen the hide check to >=. That way the button also hides if count somehow starts at or beyond the end, for example with a single buffet. showToolTip currently just installs a click listener that shows the popup, so the first tap only arms it. It should show the popup directly, still doing nothing for null text. Tests should cover three things: an error callback ending with visible content and no spinner, repeated next taps never exceeding size - 1, and a tooltip appearing on the first tap.